The product preview list item loads its logo with a placeholder through Glide, but the request options class is referenced by the unclear single-letter name `e`. The other image-loading screens have the same problem. The code should use Glide's real request options class so every screen builds against the library consistently and is easy to read.

In `PreviewProductViewHolder`, the logo is loaded with `Glide.with(imageView)`. It then chains `.t(...)` and `.a(e.r0().V(R.mipmap.product_placeholder_edge))`, and finishes with `.x0(imageView)`. The `e` comes from an import in `com.bumptech.glide.request`. Its name is unclear and probably does not match the public type in the Glide dependency, which is `RequestOptions`. Several sibling holders and fragments use the same pattern, and some also refer to the entry point as `b_2` instead of `Glide`. So I'm fixing this across the project, not only in this file.

The smallest correct fix here is to import `RequestOptions` and call `RequestOptions.r0()`. This file already imports and uses `Glide`, so only the options reference needs to change. I'm leaving the chained method names (`r0`, `V`, `t`, `a`, `x0`) untouched. They are unclear too, but renaming them is a separate concern, and the other files keep them as well. I still need to check that every remaining use of `e` or `b_2` elsewhere is updated the same way. The check is that the project compiles and that this item still shows the `product_placeholder_edge` placeholder while the logo loads.